SubjectTabFragment does not build from source. It refers to classes and methods that Java code cannot call: a nested `R$id` class, the split Kotlin collection helper classes, `$default` variants of coroutine `launch` and `cancel`, and a `Dispatchers` accessor with an unclear name that does not resolve. The fragment needs to compile against the app's resources and the public Kotlin and kotlinx.coroutines APIs. Its behaviour must stay the same: load the subject tabs (falling back to local tabs when the request fails), bind the pager, scroll the tab strip, toggle the menu icon, and cancel its scope when the view is destroyed.

Right now every view lookup in the fragment goes through `R$id.…`: `iv_subject_tab_menu`, `vp_template`, `rv_tab_Classify` and `rv_subject`. Java source cannot name that nested class that way. It has to be written `R.id`, with `com.filter.camera.lite.R` imported. The ids stay the same. Only the way they are named changes, so `resetMenuIcon`, `showMenu`, `setupMenuClick`, `scrollToTab`, the page-change listener and the pager binding in the load coroutine all keep their current behaviour.

The collection helpers have the same problem. `CollectionsKt___CollectionsKt.getOrNull` and `CollectionsKt__CollectionsKt.getLastIndex` sit inside classes that make up the public `kotlin.collections.CollectionsKt` facade. Java callers are meant to call that facade. I'll replace both imports with one `CollectionsKt` import and call `getOrNull` and `getLastIndex` on it. The arguments stay the same, so the fragment list and the item-decoration edge spacing work as before.

The coroutine calls need more care. `CoroutineScopeKt.cancel$default(getScope(), null, 1, null)` uses the default-argument bridge with mask 1, which means the cause is defaulted to null. The public Java-callable form is `CoroutineScopeKt.cancel(scope, null)`, which cancels with no cause, so `onDestroyView` behaves the same. `BuildersKt.launch$default(getScope(), null, null, block, 3, null)` leaves both context and start at their defaults. The explicit call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and those are exactly the values Kotlin would fill in. I'll add imports for `CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. I pass the defaults explicitly instead of leaving them null, because Java gets no default parameters, and a null context would probably fail at runtime.

The `Dispatchers` call has an unclear name that does not exist in the public API. It picks the dispatcher for the two `withContext` blocks: the remote tab request, and the `getLocalTabs()` fallback that runs after an `ApiException`. Both do blocking I/O off the main thread. The result then comes back to bind the pager and touch views, so the outer scope is probably main-bound. `Dispatchers.getIO()` fits that work, so I'll use it in both places. `Dispatchers.Default` would also run the work off the main thread, but it is meant for CPU-bound tasks, not network and disk waits. I leave the `Dispatchers.INSTANCE` local as it is.

I'll keep the edge cases the same. The `view == null ? null : …` guards stay. The tab-recycler and pager casts are still dereferenced without a null check, and the suspend state machine with its `label` transitions is unchanged. Other files in the project may still use `R$id` or `$default` helpers, so they need a look. I also need to check that the coroutines library on the classpath exposes `CoroutineScopeKt.cancel(CoroutineScope, CancellationException)` with that signature.

A test should show that the fragment compiles. It should also show that when the tab request succeeds, the pager gets one fragment per tab, and that an `ApiException` leads to the local tabs being shown. Selecting a page should update the adapter's selected index and scroll `rv_tab_Classify`. The menu icon level should go to 1 when the menu opens and back to 0 when it is dismissed. Destroying the view should cancel the scope, so a pending load must not bind the pager afterwards.